The run-at picker in the script editor builds its single-choice dialog by writing directly into the AlertDialog builder's internal parameter fields, which have unclear names and are not public API. It should use the builder's supported public API instead, keeping the same options, preselection and behaviour, so it stops depending on AppCompat internals.

Right now the click listener takes `builder.a`, an `AlertController.AlertParams`, and sets `q`, `s`, `v` and `u` by hand. From the surrounding code these are probably the item array, the click listener, the checked index and the single-choice flag. Those names are unclear, they belong to a class that is not meant for app code, and any AppCompat update could rename or remove them, so this breaks quietly. `AlertDialog.Builder.setSingleChoiceItems(CharSequence[], int, OnClickListener)` sets the same items, preselected index and listener, and it also marks the list as single-choice. That lets me drop the `AlertController` import completely.

The checked index stays as it is: 0 when `runAt.element` equals "document-end", otherwise 1, null included. The cancel button and storing `builder.show()` in `menu.active` stay unchanged. `RunAtOptionListener` still receives the selected index through the normal `OnClickListener` callback. A test should open the picker, check that the correct option is preselected for "document-end" and for other values including null, and confirm that choosing an option updates `runAt`.